Batch item and master fragments are full of explicit casts on values whose types are already known, such as the current or temporary item and adapter entries. The casts add noise and hide the real types from readers. They should go, with behavior left exactly as it is.

In this fragment, `getmTempItem()` and `getmCurrentItem()` come from `BatchItemFragmentBase`, which is parameterized on the item type. The code still casts their results to `BatchItemInfo_BranchCondition` before reading `conditionDetails` and `nRobotArmNo`. Nearby code already calls `getmCurrentItem().getParent()` and `getIndexInCurrentLevel()` with no cast. If the generic parameter really is `BatchItemInfo_BranchCondition`, and the class declaration probably says so, the casts do nothing at runtime and only add noise. I'm dropping them and relying on the generic return type rather than adding typed local variables or new accessors. This change must not alter behavior. The comment's precondition that `conditionDetails` holds at least one entry still applies, and so does the `get(0)` access.

The same cleanup applies in other fragments. In the MacroPG argument list, `mAdapter.getItem` and `_sThis().getmTempItem()` are probably typed already. That needs checking: the adapter must be generic, and the type parameter of `_sThis()` must be `BatchItemInfo_MasterMacroPGArgument`. Otherwise the code won't compile. A successful build is enough to confirm the change.